When a fragment is shown inside a pager page through FragmentHost, it still reacts to options-menu items chosen on whichever page is on screen. Only the fragment on the visible page should get menu callbacks, so off-screen pages stop acting on clicks meant for another page.

Right now FragmentHost stores its hosted fragment in its child fragment manager through a replace transaction. When the pager toggles menu visibility, it does so only on the page fragment, which is the host itself. The child fragments keep their default menu visibility. As a result, every hosted fragment that has menu items keeps getting onOptionsItemSelected, including the ones on pages not shown. My fix is to override setMenuVisibility on the host. It calls super, then passes the value down to each fragment in getChildFragmentManager, but only when getHost() is non-null. The pager can call setMenuVisibility before the host is attached, and touching the child manager at that point would throw.

That covers fragments already attached. It misses one that is attached later, because its visibility would start out at the default. So before committing the replace, I also set the new fragment's menu visibility to match the host's current isMenuVisible(). I push the state down from the host instead of having each hosted fragment check its parent. That keeps the hosted fragments unaware of the pager. A test should swipe between two hosted pages and check that a menu click reaches only the visible page's fragment, including for a fragment created after the host was already hidden.